The binding for the image-to-text result screen is out of step with the rest of the project. It still uses the old click-callback type and the old progress-screen binding type, and it reads the activity's extracted text and context as raw fields. The other bindings and the activities have moved to the shared position-based click listener and to accessor methods. This screen needs to build against that updated code. Discard, save, share and copy must keep working exactly as they do now, including the "No Text Found!" toast when there is no text.

This binding wires four layouts (discard, save, share and copy) to listener objects that carry fixed source ids: 4, 1, 2 and 3. It implements the nested `ItemClickCallback.Listener` interface, so every click comes back to one dispatch method that switches on the id and reads the current viewModel at that moment. The save branch checks `callback.activity.extractedText.length() > 0`. If that check passes, it goes through `DialogHelper`. If not, it toasts "No Text Found!" using `callback.activity.context`. The share and copy branches pass the same `context` and `extractedText` fields to `AppUtils`. The constructor also casts the included progress layout at bindings[5] to `ProgressBaseBinding`.

The trouble is that the surrounding code no longer uses these names. The camera preview binding is moving to `PositionClickListener.ItemClickCallback`. The converted-PDF binding now reaches its activity through `getActivity()` and `getFileModel().getName()/getPath()` and no longer reads fields. This file is the one still using `ItemClickCallback` as a class, direct field access on `ConvertImageToTextActivity`, and the old progress binding type. So I am aligning it with the rest: build the four listeners as `PositionClickListener(this, id)`, implement `PositionClickListener.ItemClickCallback`, and cast bindings[5] to `ProgressScreenBinding`. The activity reads become `getExtractedText()` and `getActivity()`.

I could have kept a thin `ItemClickCallback` class that delegates to `PositionClickListener`, or kept public fields on the activity next to the getters. Either one would leave two names for the same mechanism, and this binding would still look different from its neighbours. The other bindings are switching outright, so I am making the same direct substitution here. It is a rename of types and accessors, and the control flow stays as it is.

The source ids are what matter most. Discard must stay 4, save 1, share 2 and copy 3, because the switch cases are keyed on those values. Swapping an id would send one button to another button's action without any warning. The null-callback guard stays, so clicks before a viewModel is set do nothing. The empty-text check still calls `length()` on the result. That means `getExtractedText()` has to keep the old field's non-null contract. I need to confirm that in the activity, because a getter backed by a lazily set or nullable property would turn an empty result into a crash. `getActivity()` has to return a usable Context for the toast, share and clipboard calls, just as `context` did. The constructor comment says `invalidateAll()` sets bit 4, so the first `executeBindings` attaches the listeners. I am not changing that.

Several other places need to be checked alongside this. `ConvertImageToTextActivity` probably needs to expose `getExtractedText()` and `getActivity()`, and possibly hide the fields. `ConvertImageToTextBaseBinding`'s constructor has to accept `ProgressScreenBinding` in the position where it now takes `ProgressBaseBinding`, and its `progressScreen` field type has to match. `PositionClickListener` needs a constructor that takes a callback and an int id, and its nested interface needs the dispatch method signature this class overrides. The import of `clicks.ItemClickCallback` goes away. Any remaining references to it elsewhere in the project need a look.

A test should click each of the four layouts with a stub viewModel and check that the right action runs. Save with non-empty text should open the save dialog. Save with empty text should show the "No Text Found!" toast. Share and copy should receive the activity context and the extracted text, labelled "Image To PDF Converter". The test should also check that a click with a null viewModel does nothing, and that replacing the viewModel takes effect on the next click without rebinding.